After signing in, the hall tab shows a one-time shortcut prompt whenever it finds no record of an earlier answer in shared preferences. The remote-actions tests start from fresh state, so the prompt gets in their way. These tests should start as a returning user who has already answered it, so they exercise remote actions and nothing else.

The test setup writes a few files into the documents folder, calls Host.signIn(), switches the hall to tab 0 and takes the current activity as a CalvibexBaseActivity. In a fresh Robolectric application the shared preferences are empty. The hall therefore probably treats this as a first run and raises the shortcut prompt dialog. That dialog can clash with the assertions that read ShadowAlertDialog, ShadowDialog and ShadowToast. I intend to answer the prompt ahead of time: I take the application from RuntimeEnvironment, open the preferences file named by R.string.sharedpreferences_filename, and commit "flag" = true before signIn. I use commit rather than apply so the value is on disk when the hall reads it.

Dismissing the dialog after it appears would work too, but it depends on timing and adds noise to every test. The search tests need the same setup. Separately, Host.stopServer should wait for AsyncTask loads to drain so they don't spill into the next test. One thing to pin down: with the flag preset, no shortcut dialog appears after sign-in.